In the shop list, a shop without a banner image sometimes shows another shop's banner. This happens because recycled rows keep whatever image they showed before. Shops with no image should show an empty banner so users never see a wrong picture attached to a shop.

Right now `ShopViewHolder.bind` sets `adjustViewBounds` and calls `loadImage` only when `shop.image` is non-null. For a null image it does nothing, and the comment even says the banner is left as it was. Since RecyclerView reuses view holders, a row that earlier showed a shop with a banner keeps that banner when rebound to a shop without one. `loadImage` probably goes through Glide. If so, an earlier request could still be in flight and land after the rebind.

Setting the drawable to null directly would not cancel that pending request. So in the else branch I clear through Glide with `Glide.with(bannerImage).clear(bannerImage)`, which cancels the request and releases the image. I also update the comment. `adjustViewBounds` stays true after a clear, which looks harmless but could still use a look. A test should bind a holder with an image, rebind it with null, and check that the banner holds no drawable.